Downloading the same URL twice at nearly the same moment can stream it twice, so a partial file gets the missing bytes appended twice and ends up corrupt. When a transfer fails partway, for example because the target folder cannot be written, the observer is still told the download completed, and that URL stays marked as active, so every later attempt to download it is silently skipped. A failed transfer should report an error and leave the URL free to download again, and only one download of a given URL should ever run at a time.

Right now `download` checks `activeCalls.containsKey` in a filter, and the real `Call` only goes into the map later, once the transfer starts. The pipeline subscribes on `Schedulers.io()`, so two requests for one URL can both pass the check before either registers a call. Both then resume the same partial file. The map is also a plain `HashMap` touched from several threads. On failure, the catch block in `DownloadTask2` only prints the stack trace. Probably execution then falls through to a normal completion. Per the field comment, entries are removed only when the read loop ends normally or on cancel, so a failed URL stays in the map.

I'll make the check and the claim one step: `putIfAbsent` on a `ConcurrentHashMap`. It needs a value, so I store a `Call` built from the URL that is never executed. The transfer's own call replaces it when it registers, and cancelling a call that never ran does nothing. I want to confirm the transfer really overwrites the entry with `put`. In the catch I'll call `tryOnError` and return, so the error reaches the observer instead of a completion. I use `tryOnError` rather than `onError` so nothing goes undeliverable if the subscriber has already disposed. I'll add `doOnError` and `doOnDispose` after the last flatMap to drop the URL. That covers failures in building the info too, such as an unknown length. A skipped duplicate is filtered out before those hooks, completes empty, and never removes the claim that the first download holds.

Tests should pin two things. First, writing into a missing directory yields an error, and once the directory exists the same URL downloads and produces a non-empty file. Second, two concurrent downloads over a 100-byte partial file both finish, and the file ends up byte-equal to the server's content.